This WifiState class carries clutter: it imports kotlin.jvm.JvmField and kotlin.jvm.JvmStatic even though Kotlin makes those annotations available without an import. It also assigns detailedState through a throwaway local variable. The file should be tidied with no change in behaviour, so it reads more cleanly.

The two kotlin.jvm imports add nothing, because Kotlin on the JVM already resolves JvmField and JvmStatic without them. Any annotations that use them elsewhere in the file should keep compiling once the imports go, though I will confirm with a build. In the block that reads WifiInfo, the code computes a local `state` from an if/else and then copies it into detailedState on the next line. I can assign the if/else expression to detailedState directly. The condition stays exactly as it is: SupplicantState.COMPLETED together with a nonzero ipAddress maps to DetailedState.CONNECTED, and every other case falls back to WifiInfo.getDetailedStateOf. The comment explaining this stays above the assignment.

This is a pure cleanup, so nothing else should need to change. If tests exist, they should cover two cases: COMPLETED with ipAddress 0 gives the platform mapping, and COMPLETED with a nonzero address gives CONNECTED. Both should pass before and after the edit.